When saving or loading the server list, AppConfig can leave the config file handle open. This happens if writing or reading the properties throws an exception. The stream should always be closed, whether or not the operation succeeds, so that file handles are not leaked.

Right now the save method opens a FileOutputStream on CONFIG_FILE, calls props.store, then calls stream.close. The load method does the same with a FileInputStream and props.load. In both, close is only reached if store or load returns normally. If either throws, control jumps to the outer catch and the stream is never closed. Saving prints a message in that case, and loading just returns.

I'll wrap each store and load call in a try/finally that closes the stream. I'm keeping the existing outer catch blocks as they are, so the user-visible behaviour on failure stays the same. Try-with-resources would be neater, but the rest of the code, including the similar fixes in Server, uses explicit finally, so I'll match that in case of language-level constraints. A test should make store or load fail and then check that the stream was closed.